The content provider class stores its authority string in a constant that calls it a permission name. The value is the provider's authority, and it is what the URI matcher registers every path under. A permission is a different thing in Android. Anyone reading the provider, or adding a new path to it, can easily think the matcher is keyed on a permission string, or confuse it with the manifest permission. I want the constant to say what it holds, so the code reads correctly. The value and the routing of each URI to its match code must not change.

Today AsContentProvider holds one private static final String named PERMISSION_NAME, set to "com.tornelor.android.data.widget.hellokittytinycham.aswidget". The static initializer passes it as the first argument to each mUriMatcher.addURI call. These calls register "/" as 0, then "theme", "widget", "search", "control", "setup_widget", "setup_search", "history", "batch_controller", "widget_batch_data_info" and "setup_widget_batch_data_info" as 1 through 10, and the four "limited_" paths as 11 through 14. UriMatcher.addURI takes an authority in that position, so the string is really the provider's authority. The name only mislabels it.

The fix is a plain rename to AUTHORITY. That is the usual name for this role in Android providers, and it matches what the value does. I'll keep the string exactly as it is. It probably has to match the authority declared for this provider in the manifest and whatever callers build URIs with, and any change there would quietly stop every path from matching. I'll also keep the constant private and leave the matcher codes and path strings alone. I considered making it public so callers could build URIs from it, but that widens the scope past a naming fix. I'll leave it for separate work if it turns out to be useful.

The constant is private, so no other class can refer to it by name. The only uses I need to update are the fifteen addURI calls in the static block. I'll still search the rest of this file for any other reference to PERMISSION_NAME, for example in query, insert or getType, because leaving one behind would break the build. If a real permission string is ever needed here, it should get its own constant rather than reuse this one. I'll also check whether the manifest declares a permission with the same value, because that could explain the old name. It doesn't change the rename.

Behaviour should be identical. A useful test is to match a content URI built from the authority string against each registered path and assert it returns the expected code from 0 to 14. An unknown path on the same authority should return UriMatcher.NO_MATCH. That confirms the rename left the routing unchanged.